Saving check-data tasks has three gaps that matter in production. When several tasks are saved in one operation, only the first one gets its scheduled jobs and plans, and the rest are silently left without schedules. A weekly task (cycle "C") is scheduled to run every day instead of once a week. And if rebuilding a task's jobs and plans fails partway, the old jobs and plans may already be deleted. Every saved task should get its own jobs and plans. Weekly tasks should fire weekly. A failed rebuild should leave the existing schedule untouched.

Right now `beginOperationTransaction` only takes `e.getDataEntities()[0]`, so in a batch save every task after the first never gets its `sch_job` and `sch_schedule` records. The work runs inside `TX.beginNew()`. It deletes the old job and plan, then builds and saves the new ones. If anything after the delete throws, nothing marks that transaction for rollback, so the old records can probably be lost. Separately, the cron builder returns "0 0 0 * * ?" for cycle "C", which is a daily expression even though that cycle is meant to be weekly.

My plan is to loop over all data entities and give each task its own new transaction. Inside it, I catch any exception, call `handler.markRollback()` and rethrow, so one task's delete and saves either all commit or all roll back. A single transaction around the whole batch would be the other option. I keep one per task because it matches the existing per-task structure and keeps a failure scoped to the task that failed. The existing `ParseException` handling stays as it is: it is logged and does not stop the operation, now per task. Other exceptions propagate. For cycle "C" I build "0 0 0 ? * N", where N is today's `Calendar.DAY_OF_WEEK`. Calendar and Quartz both number the days from 1 = Sunday, so no conversion is needed.

The tests should cover three things. First, the weekly plan's cron string for today. Second, a two-task batch save that produces jobs numbered T04@sca@A and T05@sca@B plus two schedules. Third, a re-save that throws a NullPointerException because of a null check item, after which the original T06@sca@B job and plan must still be there.